The perk timers across the weapon-event classes keep their timestamps in maps named for the last shot, but what they actually record is the time of the last kill. That name misleads anyone reading or changing the expiry logic for Zen Meteor's dynamite, Bad Juju stacks, and Crowd Control. The naming should say what is stored: the timestamp of the latest kill. Expiry behaviour must stay exactly as it is.

In ZenMeteorEvent the timestamp map is called lastShotTime, but it is only written in the kill path. The comment there already says the last kill time restarts the 100-tick expiry window. The tick handler reads the value into a local named shotTime. It then clears dynamite when that value is positive and more than 100 ticks have passed. Dynamite also clears on a switch back to semi fire or on an empty magazine. The code and comments disagree, so a reader could fairly think the window resets on every shot. BadJujuEvent and CrowdControlEvent, in both of their copies, have the same mismatch.

The fix is a rename only. The map becomes lastKillTime and the local becomes lastKill. The comment that points at the "shotTime > 0" guard changes to match. I keep the logic the same on purpose: the same getOrDefault default of 0, the same strict greater-than against duration, and the same clearing order. The rename must reach every put, get and remove, including the clearKillCount and onPlayerLogout helpers in the other classes. A missed reference would not compile, so that part checks itself. The other classes need the same treatment so the naming is consistent everywhere.

A test should confirm that nothing changed in behaviour. A kill at tick T keeps dynamite active at T+100 and clears it at T+101. A player with no recorded kill never times out. SEMI fire mode and zero ammo still clear dynamite as before.